RViewHolder offers several numbered methods (getColor2, setTextColor2, setOnClickListener2, getView2 and others) that only forward to the plain-named ones. Two names for one operation clutters the API and confuses readers. Each operation should have one name, and binder behaviour should stay exactly the same.

In this tag binder, the selected state sets the orange background and white text, and the unselected state sets a transparent background and hint-coloured text. It does this through getColor2, setTextColor2 and setOnClickListener2. Each of those is a one-line delegate to getColor, setTextColor or setOnClickListener. I am dropping the forwarders from RViewHolder rather than marking them deprecated. That way any caller I miss becomes a compile error instead of lingering. It also means every binder has to move to the plain names in the same change: this one, RecommendAsksListItem, the Kotlin GuessYouWantListAdapter, TagAdapter, RecommendScoreViewBinder, RecommendTeacherItem, and probably others I still need to check.

setText3 is not a pure alias because it turns null into an empty string, so it stays. setBackgroundResource2 and setBackgroundColor2 also stay in this binder. Whether they are redundant too still needs a look, but that question is outside this cleanup. The test I care about is that the project compiles with no remaining numbered-alias callers. After that, a tag still shows the same colours in both states, and tapping it still reaches the optional callback, doing nothing when the callback is null.